The episode row adapters look up each child view of their inflated row through androidx.appcompat.g.s. That is an opaque, unclear helper name, and it is not a supported way to resolve view-binding children. Reading the binding code, nobody can tell what the call does. It also ties the row binding to an appcompat internal rather than to the view-binding library that the row bindings already implement. The wanted outcome is that the rows bind their children through the standard view-binding lookup. Every child must still be required, and the error must still name the first missing id.

Today the episode row is built by a nested chain of lookups on the inflated view. Each lookup first assigns viewId to the id it is about to resolve, then calls androidx.appcompat.g.s(inflate, id) and casts the result to the expected widget type. It descends only if the result is non-null. Eleven children are resolved this way: the four image buttons, the AdaptiveFrameLayout, the RoundedImageView poster, llExpand, the progress bar and three text views. Only when all of them are found is an EpisodeRowBinding returned, with the inflated view cast to LinearLayout as root. The comment relies on viewId to name the first missing child in the exception.

The lookup itself is the problem. The name g.s says nothing about what it does, and it lives in appcompat rather than in the view-binding library. EpisodeRowBinding and LatestEpisodeRowBinding both implement androidx.viewbinding.ViewBinding, so the helper that belongs here is ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a view or null out. Because of that, it slots into each call site without touching the null checks or the viewId bookkeeping.

I am swapping the call in place rather than restructuring. The nested ifs could be flattened into early returns, or replaced with a loop over ids. Either would change how viewId tracks the missing child, and it would blur a mechanical replacement into a refactor. Keeping the nesting keeps the order of lookups exactly as it is. As a result, the reported id on failure stays the first missing one in the same sequence. The casts stay as they are. A view that exists under an id but has the wrong type would still fail at the cast, not at the null check, just as before.

The same substitution has to happen in LatestEpisodeAdapter. That adapter runs an eight-lookup chain for LatestEpisodeRowBinding. Its rebind in that file also switches the root click listener from RowClickListener to DispatchClickListener, which I should confirm is consistent with whatever this adapter uses for its rows. The view-binding artifact must be on the compile classpath for ViewBindings to resolve. The binding classes already import androidx.viewbinding.ViewBinding, so it probably is, but the build file still needs a look. I should also search for any other callers of g.s that build bindings and decide whether they move too.

A test should inflate the row layout and assert that a binding comes back with every field non-null. Each field should be the same instance that findViewById returns for its id. A second case should drop one child from a test layout, for example text_date. It should assert that binding fails and that the failure names that id, not a later one. This pins down that lookup order and error reporting survive the swap.